In CryptUtils, `createSecretKey` names its local variable `deskey` even though it produces a key for any algorithm, not only DES. The SecretKeySpec helper also builds a temporary variable just to return it. Tidy both so the names match what the methods do and the code reads plainly, without changing behaviour.

`createSecretKey` checks that the algorithm is not blank and gets a `KeyGenerator` for whatever algorithm string it is passed. It seeds the generator with a `SecureRandom` when `useRandom` is set, generates the key, and returns it. If `NoSuchAlgorithmException` is thrown, it logs the error and returns null. The local is called `deskey`, a leftover that suggests DES only, which is misleading when callers ask for AES or anything else. I am renaming it to `secretKey`.

The neighbouring method that validates `algorithm` and `key` assigns a new `SecretKeySpec` to `secretkeySpec` and then returns that variable. I am returning the constructor result directly. Neither edit changes what gets validated, the null-on-failure path, or any signature, so callers need nothing. Existing tests should still pass as they are. At most, a test could assert that the returned key's algorithm matches the one requested and that an unknown algorithm yields null.